This file still depends on the old scroll-axis enum, the old constraint-bit helpers, the old error-throwing helper and the old `Palette` colour holder. The rest of the project is moving away from these. Until the file follows, it drifts from the shared definitions and may stop building once the old holders go.

Please move the scroll-constraint check and the media and record UI pieces over to the project's current shared orientation, constraint, error and colour definitions. Badges, tints, timestamps and progress markers should take their colours from the one central place. The scroll check must keep its exact behaviour and error messages.

`assertFiniteScrollConstraints` takes a `ScrollAxis`. It reads the maximum along that axis through `ConstraintsOps.maxHeight` or `ConstraintsOps.maxWidth`, treats `Int.MAX_VALUE` as unbounded, and reports the problem through `LayoutErrors.throwIllegalState`. The composables further down pull every colour from `Palette`:
- `StatusBadge` uses `warning`.
- `PlaybackSpeedButton`, the play button background in `MediaControls`, the board markers in `ProgressRow` and the speed text in `SpeedSelector` use `primary`.
- The play icon uses `onPrimary`.
- Pot-collection markers and the record number use `accent`.
- Titles and the position time use `secondary`.
- The duration uses `muted`.

The neighbouring files are already being moved onto consolidated helpers, so this file is one of the stragglers that still names the old ones.

The fix is a straight reference swap, not a behaviour change:
- The axis parameter becomes `LayoutOrientation`, compared against `LayoutOrientation.Vertical`.
- Constraint reads go through `SizeBits.maxHeight` and `SizeBits.maxWidth`.
- The throw goes through `ErrorUtils.illegalState`.

I keep both long messages character for character. Existing tests or users may match on them, and they carry the LazyColumn/LazyRow guidance. The structure stays as it is: only the scroll axis is checked, and the cross axis may stay unbounded, as the doc comment promises. I also keep the `return` statements after the throw calls. They are unreachable if the helper always throws, but harmless, and removing them isn't part of this job.

For colours, I map each `Palette` entry to its `DimensionConstants` counterpart:
- `primary` becomes `primaryColor`.
- `secondary` becomes `secondaryColor`.
- `muted` becomes `mutedColor`.
- `accent` keeps the name `accent`.
- `warning` becomes `highlightColor`.
- `onPrimary` becomes `onPrimaryContainer`.

The last two need care. I'm choosing them because they are the values the shared holder offers for those roles. Still, I need to confirm that `highlightColor` and `onPrimaryContainer` resolve to the same colours the badge and the play icon used before. If they don't, the badge or the icon on the filled circle could lose contrast.

I could instead keep `Palette` as a thin alias over `DimensionConstants`. I'd rather not, because that leaves two names for one thing, which is exactly what the wider cleanup is removing.

The alpha wrapping stays as it is, `ColorConstants.withAlpha` with 0.2, 0.35 and 0.6 around the new bases. That means the disabled tint and the translucent board markers keep their relative look. The composer bookkeeping (`startReplaceGroup`, `end`, changed masks) is untouched, since only argument values change and not the group structure.

Beyond this file, every caller of `assertFiniteScrollConstraints` has to pass a `LayoutOrientation` rather than a `ScrollAxis`. I need to search for call sites, likely in the scroll and lazy-list measure code, and update them together. I should also check whether `ScrollAxis`, `ConstraintsOps`, `LayoutErrors` or `Palette` still have other users before deciding whether they can be deleted. Another concern is that `SizeBits` must decode the packed constraints `Long` the same way `ConstraintsOps` did, or the `Int.MAX_VALUE` comparison would quietly change meaning. That needs a look.

Tests should pin down the scroll check:
- A vertical orientation with an unbounded max height throws with the vertical message.
- A horizontal orientation with an unbounded max width throws with the horizontal message.
- An unbounded cross axis with a bounded scroll axis passes.
- Bounded constraints on both axes pass.

For the UI, a screenshot or semantics test should cover:
- `StatusBadge` and the play button icon, with the resolved colours compared against the previous values.
- `PlaybackSpeedButton` at both enabled and disabled alpha.
- `ProgressRow` markers for "board" and "pot_collection".